When a user saves their QR code image while the phone's external storage is not mounted, the app should tell them the save failed with a "保存失败" toast. It should not claim success or stay silent. The QR code test only covers the success path, so this failure needs pinning down too.

The QR code test opens the user-info card dialog and taps the save button (`lien_baocun`) with the storage state set to `MEDIA_MOUNTED`. It then checks for the "保存手机成功" toast. Nothing checks what happens when storage is unavailable. The save handler probably looks at `Environment` state before writing. Whether it shows a failure toast in that case still needs a look in the save code, and the handler may need fixing if the toast is missing.

I put the failure case first in the same test. I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, tap save on the latest dialog, and assert the "保存失败" toast. Then I reopen the card with `click` plus `idle()`, because ButterKnife debounces clicks. After that the existing mounted path runs unchanged. Reusing the same setup keeps one login and flow rather than duplicating it in a separate test. The test should confirm the failure message and that a later mounted save still succeeds.